The rewarded ad load in the playlist screen is handed a callback named DelayedLaunchRunnable, whose name says nothing about its job, and the single-stream screen uses generic f9 callbacks. Each screen's ad callbacks should be clearly named for the screen they serve, so the ad code is easier to follow.

Today PlaylistActivity loads a rewarded ad whenever any of the five showAds flags in PlaybackState is set, and passes new DelayedLaunchRunnable() as the load callback. That name reads like a Runnable for delayed launching, not a rewarded-ad load callback, so a reader cannot tell what it does. SingleStreamActivity has the same problem with RewardedAdCallback and InterstitialAdCallback from f9, which do not say which screen they belong to. I want one naming scheme in the ads package: a callback per screen and per ad type. So the playlist screen gets PlaylistRewardedCallback, and the single-stream screen gets SingleStreamRewardedCallback and SingleStreamInterstitialCallback.

The load condition, the ad unit id and the request builder stay as they are. Only the callback type changes. The renamed classes have to exist in the ads package, and their behaviour probably needs to match the old ones. I still need to check for other references to DelayedLaunchRunnable or the f9 callbacks before removing them. A test should confirm that loading still happens under the same flags and that the callbacks react to load success and failure as before.